The apply-for-expert flow on AboutExpertActivity is handled by callback and listener classes that live outside the activity. Those classes cannot reach the activity's private apply button, apply callback or loading dialog. They need a supported way to read that state so the flow keeps working.

AboutExpertActivity keeps applyButton, applyCallBack and loadingDialog as private fields. It already builds its callbacks from separate classes, such as AboutExpertStateCallBack and AboutExpertStatusCallBack, and passes itself to them. Those helper classes probably need to disable the button, show or dismiss the dialog, or reuse applyCallBack. Private fields block that, and the helpers are probably in another package, so package-private access will not work either. I will add public static getters that take the activity as an argument. This is the same style as the other activities, for example getLoadingDialog in AccountManagerActivity and SportsSearchActivity. It keeps the fields private rather than widening their visibility.

Only reads seem to be needed here, so I am not adding setters. The callers in the helper classes have to switch to these accessors. A test should check that each getter returns the instance the activity holds, and that loadingDialog can be null before it is created.